The garden tests never check what blocks drop when broken. A ripe sunberry crop should drop produce plus seeds, an unripe one only seeds, and the charoite lantern should drop itself. Loot tables are easy to break silently, so these drops need pinning down.

Today the sunberry test ages the crop with random ticks and checks that it reaches age 7 with light emission 3, then stops. The furniture test checks which pieces a player can stand on, then moves on to the stew. Neither test ever breaks a block, so a missing or wrong loot table for the crop or the lantern would pass unnoticed. In other tests, a stored loot-table id is giving way to a real action followed by a check of what comes out. I want the same here: break the block with the player and count the item entities that land at the position, rather than read the loot table from the registry.

For the crop I break it when ripe, replant with seeds on the same soil through the existing use helper, and break it again while unripe. Summed over both breaks, the test should find 1 sunberry and 2 seeds. That pins down both halves of the age condition. The lantern should yield exactly 1 of its own item. I need a small drops helper that counts item entities of a given item near a position. Because drops from both crop breaks add up at the same spot, the count should run only after the second break.